The activities and the settings screen spell the same raw strings over and over: the "eguide-slug" intent extra key, the "ui_action" analytics category with action names such as "search" and "menuitem_click", and the "Tile" icon shape. One typo would silently break slug passing or split analytics data, and nothing catches it at build time. The login button is also reported as a menu-item click, which is wrong. These values should each be defined once and shared, with the login event reported as a button click.

Right now HomeActivity compares eGuide.iconShape against the literal "Tile" to drop the grid padding. It logs searches and menu selections with trackEvent("ui_action", "search" / "menuitem_click", …). Its intent builder puts the slug under "eguide-slug", but only when the slug is non-null. SectionActivity, LoginActivity, AboutAppActivity and SettingsFragment repeat the same literals. AboutAppActivity and SettingsFragment also read the slug back with that same raw key. Nothing ties the writers to the readers, so a slip in one spelling only shows up at runtime as a missing extra or a stray analytics bucket.

I'll refer to shared definitions instead of literals. The slug key lives on BaseActivity as EXTRA_EGUIDE_SLUG, so activities use it unqualified and SettingsFragment uses BaseActivity.EXTRA_EGUIDE_SLUG. The analytics category and the common actions go on AnalyticsTracker, and the tile shape goes on EGuideContent. I keep the constants next to the code that owns the concept rather than in one catch-all file, so each reader finds them where it already looks.

The values have to stay exactly as they are. EXTRA_EGUIDE_SLUG must still be "eguide-slug", because intents built before the update, such as pinned launcher shortcuts, may still use that key. The analytics strings must not change either, or existing reports break. The shape constant must match the "Tile" the content uses. One-off actions like "show-credits" and "download-eguide" can stay literal for now. The one deliberate change is that LoginActivity reports ACTION_BUTTON_CLICK instead of a menu-item click. The null-slug guard in HomeActivity's intent builder stays. Tests should check that each builder puts the slug under "eguide-slug", that the constants equal the old strings, and that the tile shape still gives zero padding.